The view-binding code in OrderActivity names its looked-up views findViewById1, findViewById2 and findViewById3. These names say nothing about which view each one holds, so reading the code or matching arguments to the OrderBinding constructor is error-prone. The locals should be named after the layout IDs they come from. Behaviour must stay exactly the same.

The binding method looks up three children of rootView in turn: R.id.custom_view_pager as a CustomViewPager, R.id.layout_toolbar as a Toolbar, and R.id.tab_layout as a Sliding2TabLayout. It stops at the first null and otherwise builds an OrderBinding from the LinearLayout root and the three views. The variable i deliberately keeps the last ID looked up, so the later exception can name the missing view. The only problem is that the numbered names hide what each value is, and the constructor call reads as three anonymous arguments.

I'll rename each local after its resource ID in camelCase: customViewPager, layoutToolbar and tabLayout. That matches the naming used for the same kind of rename in the view holders' bindItem methods. I'm leaving i, the lookup order, the casts and the nesting untouched, because the exception message depends on i. Nothing outside the method refers to these locals, so nothing else needs updating. This is a pure rename. Existing behaviour, where a missing view makes the exception name that view's ID, should still hold, and any test that checks it should pass unchanged.